When an override range such as "start-end" is converted against a PAM data-point file, the result is the whole span the range names, including coordinates the file has no data points for. The range should yield only the test's actual data points between start and end, possibly none, so that retrieval and SPC over that range see real data only.

Today convertToRangeImpl asks getCoordinatesImpl for the coordinates of start + "-" + end. It throws MachRuntimeException when that is null and otherwise returns the result unchanged. That result is the named span, not the points the data store actually holds, so gaps in the testid's data come back as coordinates. Callers then retrieve from them, and probably see missing values or misleading SPC statistics. I keep the null check and its message. Then I filter the span against getAllCoordinatesImpl: I collect the getObject() of every stored coordinate and keep a span coordinate only when its object is among them. Each kept coordinate goes in as a single-point range, via addRange(c, c). Filtering this way, instead of changing getCoordinatesImpl, leaves the behaviour of other callers of that method alone.

An empty result is now possible and intended, and the javadoc says so. Matching depends on getObject() equality, so that needs a look for the coordinate types PAM uses. The taken list makes each lookup linear; a set would be faster, but I keep it simple. A test should cover three cases: a range with gaps returns only the stored points, a range with no stored points returns empty rather than throwing, and an invalid range still throws with the same message.